Stopping audio capture can release the AudioRecord while the capture thread is still in its loop and may still be reading from the recorder. Stopping should wait until that thread has actually finished before the recorder is stopped and released, so no read touches a released recorder.

Both stop paths set stopRequested, interrupt captureThread, and then call audioRecord.stop() and release() right away. The comment notes that SystemClock.sleep ignores interrupts, so the loop exits only when it next checks stopRequested. Until then it can still be using audioRecord after release, or after audioRecord has been set to null. stopRequested is also a plain field, so the capture thread may not see the write promptly. I'll make it volatile and have both stop paths join the thread before they touch the recorder.

An interrupt alone can't end the loop, because of that sleep. The join goes into a small shared helper for both paths. It returns early if captureThread is null. It also returns early when the caller is the capture thread itself, probably from a listener callback, since a self-join would never return. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. A test should check that release happens only after the capture loop has exited, and that calling stop from the capture thread does not hang.